RequestManager's response parsing reports non-200 results through an error class imported under the unclear name t_2, and nobody can tell what that is. The error path should use Volley's standard named error for a server response, so the intent is readable.

In RequestManager, two parseNetworkResponse overrides wrap the NetworkResponse in an error built from com.android.volley.t_2 when the status is not the one they accept. The comment in the first override says any status other than 200, including 201 or 204, reaches the errorListener as an error. The second override does the same in its else branch. The name t_2 says nothing about what kind of error listeners receive. It also clashes in meaning with other places in the project where the same short names stand for different classes. The Volley class that wraps a NetworkResponse for a bad server status is ServerError, so I import that and use it in both branches. The status checks and the fall-through to super.parseNetworkResponse stay as they are.

Other files get the same treatment for their Volley and lifecycle imports, for example ParseError in GsonRequest and RequestQueue in PMPUtil. I should confirm that nothing else in this file still refers to t_2. A test should check two things. A 201 or 204 response should reach the errorListener as a ServerError carrying the original NetworkResponse. A 200 response should still parse normally.